The UI component's image-loading calls are overloaded and confusingly named (loadImage, loadPicture, loadLocalImage, setMode). Callers can't tell which variant forces a network download into a cache directory and which reads from a DAO. Clearer, purpose-specific names are wanted so adapters are easier to read and keep correct.

Today this adapter calls getUiComponent().loadImage with a cache name ending in "_header_img" plus an optional "@2x" and ".gnp", a URL resolved from the ".jpg" name, the photo view, the application context, background_setting, and the pictures directory for holder.id. That same loadImage name is also used elsewhere for DAO-backed loads with a completely different argument list. So the name alone doesn't say whether a call fetches a remote URL into a storage directory or reads a stored file. loadPicture and loadLocalImage add to the confusion.

I'm renaming by behaviour rather than adding yet another overload. The URL-plus-storage-directory variant becomes displayWithForce. Here the arguments, including background_setting and the holder.id null check, stay exactly as they are, so only the method name changes. The same rename goes into every other caller of that variant. DAO-based calls become display, the thumbnail call becomes displayThumbnail, and setMode becomes resetPlaceholderColor. Because the arguments don't change, a build that compiles against the renamed component, plus a check that header images still load, should be enough to confirm nothing changed in behaviour.